In the old-survey list adapter's bind method, the view holder is cast into a local with the one-letter name `h`. The name says nothing, and the sibling survey adapter's bind code gets the same cleanup at the same time. I want the local to have a descriptive name so the two adapters read consistently. Binding behaviour must stay exactly as it is.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `MKViewHolder` and stored as `h`. That local is then used three times: to set the time text on `tv`, to give `gridView` four columns, and to attach a new `MKUserOldSurveyGDVAdapter` built from the icon and count arrays at the same position. The only problem is readability. `h` is opaque, and the sibling survey adapter is moving to `viewHolder` in the same pass, along with clearer countdown variable names there. I'll use `viewHolder` so both adapters match. I'm not picking something like `surveyHolder`, because matching the sibling matters more than a new name.

This is a pure local rename. The cast, the `getUserOldSurveyTime()[position]` lookup, the column count and the adapter construction all stay the same. The comment that the time, icon and count arrays must line up with `getUserOldSurveyNum` also stays. No test is needed beyond checking that it compiles and the list still renders as before.